When the located city in the city picker is tapped, the wrong city id comes back. It is 0 when no list row was tapped before, or else the last row tapped. The home screen then loads every city's venues and shops, not the located city's. The picker also keeps receiving location results after it closes. The located city should come back with its own id, and location updates should stop once the screen is gone.

In SelectLocationActivity, the header's click handler puts positioningCity and the field cityId into the result. It never looks positioningCity up, so cityId keeps whatever a list tap set earlier, or its default. I want to resolve the id the same way a list row does, by scanning mCities for a matching classname. The located name probably carries a trailing "市" that the list names lack, so I strip it before comparing. If nothing matches, cityId stays as it is. MathSelectLocationActivity has the same header path and needs the same fix.

onDestroy only calls super, so mLocationClient outlives the page and can still call back afterwards. Calling mLocationClient.onDestroy() there stops that. A test should tap the header row and check that the result's cityId is the located city's id ("110100" for 北京). It should also check that home then shows only that city's venues and shops.